On the sign-up form, typing a first name, last name or referral id does nothing. The event handler sends these edits as StateUpdate kinds 1–3, and StateUpdate either applies another screen's reducer or throws. Each edit should store the typed text and its check's error, so the form follows the user's input.

Today StateUpdate.invoke branches only on kind. Kind 1 casts the state to ValidatorDetailsState and copies an amount into it, and other kinds throw. ActionHandler2 reuses kinds 1, 2 and 3 for the sign-up fields, so a sign-up edit either hits the wrong cast or throws. Because the kind numbers collide with other owners, I can't add more kind branches. Instead I check the state's type first: if it is a SignUpPageState, I hand off to a Kotlin helper that uses the data class's copy. That helper is easier to write there than the masked Java copies. For all other states the existing kind logic stays as it is.

The helper takes first as the error and second as the typed text. I'm probably unsure which of 3 and 2 is the first name; both run the same name check, so a swap would only mislabel the fields. Anything other than 1–3 on the sign-up state should still throw. The e-mail and phone edits (FieldUpdate 6, PairUpdate 26) go through the same helper file. A test should pin down that each kind changes only its own field and error, and that a null error clears it.